The weather mapper that turns a Weather into a WeatherModel is written against short, opaque names for RxJava's function interface and Kotlin's null-check helper. Because of this it is hard to read and maintain. It should use the real library types and method names, and its behaviour must stay exactly the same.

Today WeatherModelMapper implements an interface named g and overrides a single-argument method a. That method casts its input to Weather and calls toModel. toModel checks the argument with j.b(weather, "weather") and then delegates to WeatherMapperKt.toWeatherModel. Those names say nothing about their roles. I read g as RxJava's Function, with a standing in for apply, and j.b as Kotlin's Intrinsics.checkParameterIsNotNull. I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and use the real method names. A thinner wrapper or a fresh Kotlin lambda is not needed: the class already holds a shared stateless INSTANCE, and callers likely pass it straight to map.

Behaviour must not change. A non-Weather input still throws ClassCastException, and a null weather still fails the named parameter check. WeatherResponseMapper and the news mappers in the data module get the same renaming, so every mapper agrees. A test should feed INSTANCE.apply a Weather and compare the result with toWeatherModel. It should also check that null is rejected.